Reading a logical-drive bitmap from the controller (the pinned-list request and the other LD-bitmap read request) is done by two identical blocks of code. Each sends the request, copies at most 32 bytes into a 40-byte buffer and repeats the same comment. Fold them together so there is a single place that defines how a bitmap read is padded. Both requests must behave exactly as they do today.

Two spots in SASAdapter do the same thing. In the MR_DCMD_LD_GET_PINNED_LIST case, and again in the method that ends with od.setParameter(new MR_LD_BITMAP(...)), the code allocates byte[40] and calls send(opcode, 0, 0, null). It then copies Math.min(list.length, 32) bytes into the buffer, because MR_LD_BITMAP reads a few bytes past its 32. The padding rule sits in two places with the comment copied, so a change to the size or the clamp could land in one and be missed in the other. I'll move the allocate-send-copy sequence into a private readBitmap(int opcode) that returns the padded array and declares VKOperationFailedException and VKNotRespondingException. Those are probably what send throws, and both callers should already be able to throw them; I'll confirm that it compiles.

I'll keep the per-caller decisions where they are. The pinned-list case still chooses between an MR_LD_BITMAP and a long from byteArrayToLong, depending on isMaxExtLDs(). Its fireRequest paths and the set branch of the other method also stay as they are. The helper only reads, and it takes the opcode as a parameter rather than the descriptor. A test should check that both opcodes still yield the same values. It should cover a short reply, which leaves zero padding, and a reply longer than 32 bytes, which is truncated to 32 with bytes 32–39 left at zero.